ElevationContent and the other compose lambda classes in app.terminal.ui refer to the Kotlin and Compose runtime types through unclear names such as g4.Unit, func.types.Function2 and v0.o_2. This makes the code hard to read and to check against the real runtime. They should use the standard kotlin and androidx.compose names instead.

ElevationContent implements Function2, taken from func.types, and returns g4.Unit.INSTANCE. Its invoke casts the first argument to v0.o_2, which is really the Compose Composer. It then passes that, with changedFlags ORed with 1, to AbstractDecoder.SparkleIcon. The names are unclear and hide that this is an ordinary Kotlin Function2 lambda over a Composer. I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2, and I cast to androidx.compose.runtime.Composer. The logic stays the same: the int argument is still unboxed and ignored, and the flags still go through v0.d_2.d0.

I leave v0.d_2.d0 alone for now rather than guess what it maps to. Renaming it here alone would make this file disagree with SelectionContent, ChipRowContent and the other lambda classes, which get the same import and Composer cast change. Classes that implement the abstract u4.e_2 method e probably need a look too. A compile of the whole package is the real check: every caller must now agree on the Composer type, and SparkleIcon's signature probably needs matching.